When a text menu has a subtitle, it shows one row more than fits, so the last row runs into the scroll-arrow strip at the bottom. Separately, a word too wide for the menu width wraps badly. Rows should fit the screen, and long words should wrap sensibly.

The constructor sets visibleLines from the height minus one title-font height and the 6-pixel arrow strip, divided by the item font height. When a subtitle is set, it takes a second title-font-height band, so the count is too large and the bottom row spills into the arrow strip. I'll subtract the title font height twice when subtitle is non-null and keep the single band otherwise.

In the wrapping loop, when the text up to the end of the next word is wider than width - 8, the loop closes the line at pos and starts a new one there. If that word is already the first one on the line (pos equals lineStart), this adds an empty line and sets lineStart to where it already is. It probably never gets past the word. So the break should only happen when pos > lineStart. The over-wide word then stays on its line and gets clipped, which is better than emitting empty rows. A test should build a menu with a subtitle and check that the header plus visibleLines item rows stays within height - 6. A case with a single word wider than the menu would also be worth adding.